In the receipt-money detail presenter, the onNext callback of getReceipRecord names its parameter iWendianCanSaleListEntity, apparently carried over from an unrelated sale-list screen. This misleads anyone reading the handler. The parameter should be named after the type it actually holds, with behaviour unchanged.

Inside getReceipRecord, the anonymous SubscriberOnNextListener<StoreReceiptRecordDetailEntity> receives a StoreReceiptRecordDetailEntity. Its parameter is called iWendianCanSaleListEntity, which has nothing to do with receipt records. The handler returns early on null. On success it calls mvpView.getListDataSuccess with getData() when getData().getList() is non-empty, and otherwise mvpView.showEmptyData(). The comment already states that contract. The only defect is the misleading name, so I'll rename it to storeReceiptRecordDetailEntity, which matches the declared type and the presenter's purpose.

This is a local rename confined to the lambda-like anonymous method. Nothing outside it refers to the parameter, and no other file needs to change. I'll keep the null check, the isSuccess branch and the empty-list branch exactly as they are. The code still dereferences getData() and getList() without null checks, but this rename doesn't touch that. A test, if anyone writes one, would pin down three things. A non-empty list calls getListDataSuccess. An empty list calls showEmptyData. A null or non-success response calls neither.